Two tiles on the home screen do nothing when tapped: the video player tile and the video call tile. The other tiles (URL downloader, web browser, downloaded videos, wallpaper, and the status saver behind its permission check) each open their screen, so these two look broken to users. The video player tile should open the video folder list, and the video call tile should open the shorts videos screen. The start-flow test that checks tiles open their screens should also cover these two, so a dead home tile cannot come back unnoticed.

COMMANDO_MainActivity wires its tiles through commando_open, which pairs a binding view with the activity class it launches. Today it wires the URL downloader, web browser, downloaded video and wallpaper tiles, and sends the WhatsApp status tile through commando_Check_Whatsapp_Permission. commandoIvVideoPlayer and commandoIvVideoCall are never passed to commando_open. Unless some other code gives them a listener, which I still need to confirm, a tap on either one does nothing. The missing wiring is the cause. The screens already exist: COMMANDO_Video_Folder_Activity for the player and COMMANDO_ShortsVideoActivity for the call tile. The call tile maps to shorts, not to a calling screen, so I'll match each tile to the screen the product intends rather than guess from the id.

The fix is two more commando_open calls plus their imports. I'm not writing custom listeners, because commando_open is the existing path and keeps these tiles consistent with the others, including whatever ad or interstitial handling it probably does. Neither target needs a permission step the way the status saver does. I should still check that both activities are declared in the manifest and start without extra intent data, since commando_open probably only passes the class.

In StartFlowTest, mainTilesOpenTheirScreens loops over parallel arrays of tile ids and expected activity classes. It clicks each tile, idles, and checks the launched screen. Today it covers only the URL downloader, web browser and downloaded video tiles. I'll add commando_iv_video_player → COMMANDO_Video_Folder_Activity and commando_iv_video_call → COMMANDO_ShortsVideoActivity. The two arrays must stay the same length and in the same order, or a mismatch will report the wrong tile as failing. That pins the exact destination of each new tile and catches a regression to a dead tile.